Several view binding classes for the open-class and 1v1 course items do not build. They look up view ids and layouts through `R2.Id.…` and `R2.Layout2.…`, but the project's `R2` resource class exposes these under the usual lowercase nested names. The affected classes include `ItemOpenClassUnstartViewV2Binding`, `OpenClassAfterViewV2Binding`, `OpenClassAfterViewV2PadBinding`, `Unstart1v1CourseBinding` and others. The course list cells cannot be compiled or shown until this is fixed. Every binding class that uses `R2` should point at the correct resource groups, and inflation, view lookup and missing-view reporting should keep working as before.

The `bind` method in `ItemOpenClassUnstartViewV2Binding` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the error names the first missing view. The `inflate` method inflates the item layout against `parent` without attaching it, then adds it by hand when `attachToParent` is true. The logic is fine. The trouble is the references it relies on: `R2.Id.fl_course_icon`, `R2.Id.v_line`, `R2.Id.wiv_course_icon` and the rest, plus `R2.Layout2.item_open_class_unstart_view_v2` for the layout.

The `R2` class in this project probably follows the standard resource-class shape, with nested classes named `id` and `layout`. There is nothing called `Id` or `Layout2`, so these references don't resolve and the class doesn't compile. The same pattern appears in `OpenClassAfterViewV2Binding`, `OpenClassAfterViewV2PadBinding` and `Unstart1v1CourseBinding`. Those use `R2.Layout2.item_open_class_after_view_v2`, `…_v2_pad` and the same `R2.Id.*` lookups. This is a naming mismatch repeated across files, not a single typo.

I'll rename the references in place: `R2.Id.x` becomes `R2.id.x` and `R2.Layout2.x` becomes `R2.layout.x`. There are two alternatives. One is adding `Id`/`Layout2` alias holders to `R2`, but that puts a second, non-standard naming next to the real one and drifts whenever resources change. The other is switching to plain `R`. I'll stay on `R2`, since these classes were written against it and the other lookups in the module probably do too; whether the module can use `R` directly still needs a look. A straight rename keeps each resource name identical, so each lookup keeps the same id, the same order and the same `missingId` or throw behaviour.

A few edge cases need checking. Every id named here must actually exist under `R2.id`. That covers `tv_course_time_hint`, `wiv_course_teacher_icon`, `tv_course_label_h5`, `tv_course_name_en` and the rest. A name that only existed under the wrong spelling would now fail to compile instead of hiding. The missing-view message comes from `getResourceName(id)`, so it depends only on the id value and reads the same afterwards. The `v_line` lookup is typed as a plain `View`, and the ClassCastException risk on `wiv_course_icon` is untouched by this work. The explicit `parent.addView` path also still requires a non-null `parent` when `attachToParent` is true.

Other files need the same change. I'll search the whole project for `R2.Id.` and `R2.Layout2.` and fix every binding class, not just the ones I opened first. Any other odd nested names such as `R2.String` are probably worth a grep too. I also need to confirm nothing relies on these ids being `final` constants, for example in switch statements. If `R2` is kept for that reason, the lowercase classes should still provide it.

The main check is that the module compiles with no remaining `R2.Id`/`R2.Layout2` references. Beyond that, a test should inflate each affected binding from its layout. It should assert that every field is non-null and that the root view is the expected type. It should also check that `attachToParent` true adds the view to the parent and false does not. A negative case should bind a root that lacks one required id. It should assert the thrown NullPointerException names that resource. For the labelled-block classes, the reported id should be the first missing one in lookup order.